The driver app sends every backend request, including invoice wallet updates and driver reviews, over plain HTTP. All backend calls, such as login, signup, profile, bank data, cancellations and invoices, should use HTTPS to the same service paths. Nothing else about the requests or responses should change.

In this activity, two calls go through OkHttp3Connection.doOkHttp3Connection to a hard-coded http URL. One posts to UpdateCustomerWallet and the other to updateDriverReview. Each is a POST with a JSON body and an OkHttp3RequestCallback. The same literal base address appears at many call sites across the app, including LoginActivity, DriverRegistrationActivity, CancelActivity, ProfileActivity, BankListActivity, HelpActivity and PopupActivity. So the scheme has to change in each of those files, not just here.

Pulling the base URL into one shared constant is the tidier option, because repeated literals are what make this change so spread out. I keep the scope to a scheme switch, leaving paths, payloads and callbacks unchanged, so the change stays easy to review. The host is a bare IP, so the server's certificate probably has to be valid for that address, and I need to confirm that before shipping. A check should confirm that wallet updates and review submissions still reach the server over https and that their onSuccess handlers still run.